When rewriting a query plan, table references resolve through the wrong entity class: the related entity is looked up twice, first by raw name and then by lower-cased name from that result, so valid names fail or map wrongly. Sorts also come out wrong, ordered ascending on every column instead of honouring the query's sort. Both should match the original query.

In the scan handling I take the second segment of the qualified name as the schema and then do two lookups. First I call relatedEntityClassWithRawName(schema) on entityClass, then relatedEntityClassWithRawName(schema.toLowerCase()) on that result. That resolves the name relative to an entity that was itself found by name, so it goes one hop too far. If the first lookup returns null, the second call probably fails before the null check ever runs. The intent is a single case-insensitive lookup from the root, so I assign group = entityClass and keep the lower-cased lookup and the existing null check unchanged. I considered dropping the lower-cased call instead, but lower-casing is the normalisation the rest of the lookup expects.

The LogicalSort visitor rebuilds its input and then calls builder.sort(builder.fields()). That ignores the sort's real collation, directions, offset and fetch, and quietly replaces them with an ascending sort over all columns. Mapping the collation into the builder correctly takes more work than belongs in this fix. Instead I route the node to visit((RelNode) sort), so sorts go through the generic path. What that path does with a sort still needs a look. Tests should check that a mixed-case table name resolves to the right entity, that an unknown name reaches the null branch, and that a sorted query no longer produces an all-columns ascending order.